When an item code is entered for a customer order line item, validation rejects it with error 10232 unless the input is exactly the ordered item's internal code. A real barcode that resolves to the ordered item is also rejected. Both kinds of input should be accepted.

Right now the check compares the itemBarcode string from itemData only against the internal code of the item on the CustomerOrderProductLineItem. An earlier part of this rule looks the input up as a barcode, and probably leaves the matching item in the context under "item". That result is never used here, so any real barcode different from the internal code fails with 10232. The comment above the check even says so.

I'll keep the direct comparison. As a fallback, I'll read the found item from the context and accept the input when its internal code equals the ordered item's. I'll compare internal codes rather than object identity, because the lookup may return a separate instance. Edge cases: there may be no found item, or the ordered item's internal code may be null. Either one should still throw 10232 and not cause a null pointer exception. Tests should cover three cases: a direct internal-code match, a barcode that resolves to the ordered item, and a barcode that resolves to a different item or to nothing, which must still fail.